When a solution comes back, the route listener rebuilds each domain vehicle from the planning vehicle's id, name and capacity. Anything else the domain vehicle carries is lost, and the two models can drift apart. The planner should keep and hand back the original vehicle.

Today PlanningVehicle copies three values out of a vehicle: a long id, a String name and an int capacity. It keeps no link to where they came from. RouteListener.toRoutingPlan then builds a new Vehicle from getId, getName and getCapacity. So every plan carries a fresh Vehicle object rather than the one the user registered. Any field added to Vehicle later would quietly go missing. I'd rather PlanningVehicle hold the Vehicle itself. The constructor would take the Vehicle and a PlanningDepot, and read id and capacity from it. I keep id and capacity as their own fields because the @PlanningId field and the capacity getter probably serve the solver and constraints directly. The cost is that these are copies taken at build time, so a later change to the Vehicle won't reach them.

getName goes away in favour of getVehicle. The listener can then just map PlanningVehicle::getVehicle. The constraint test has to wrap its arguments in a new Vehicle. Any other callers of the old constructor or of getName still need a look. A test should check that the plan returns the same Vehicle instance it was given.